The content selection screen still reaches its platform services through the old application-context accessors. It uses them to build its view, to hand dependencies to its download and manage controllers, to look up the empty-list label, and to create the startup-flow button bar menu. The sibling screens in this area, such as the download-progress and legal-notice screens, are moving to the screen's own host object and its directive factory. This screen should make the same move so that all of them resolve services one way, and so that the old accessors can eventually be retired.

Right now ContentSelectionScreenImpl calls `this.appContext.getTrafficPort().createWidget(...)` to build the NavContentSelectionView. It passes `this.appContext` into DownloadContentController (for BROWSE_AVAILABLE_FOR_DOWNLOAD with VOICE content) and into ManageContentController (for MANAGE_DOWNLOADED). It reads the empty-list string through `this.appContext.getSystemPort().getContext()`. In STARTUP_FLOW it creates the bottom-bar menu with `this.appContext.getOptions().createMenu()`. The other screens in this migration already use `host.getSystemPort()`, `host.getTrafficPort()` and `host.getDirectiveFactory().create()`, so this screen is the odd one out.

My plan is a straight swap of `this.appContext` for `this.host` at each of these call sites. Menu creation becomes `this.host.getDirectiveFactory().create()`, which matches what LegalNoticeScreenImpl and the download-progress screen now do. I am deliberately not touching the rest of the flow. The controller switch and the IllegalStateException for unsupported download content types stay as they are. So do the empty-label listener registration, and the `super.onCreateDirectives2(menu)` then `applyDirectives` then `buttonBarListener.onEvent(menu)` sequence.

Some things still need a look. I have to confirm that `host` is a field reachable from BaseUaScreen and that it is initialised before onCreate-style code runs here; I expect so, because the sibling screens use it the same way. DownloadContentController and ManageContentController need constructors that accept the host type. If they still take AppContext, they have to change alongside this screen, which probably happens elsewhere in the migration. A test should check three things. Both display modes still build the right controller. The unsupported-type exception still fires. In STARTUP_FLOW the button bar receives a menu that contains the base and controller directives, just as before.